After the pager is restored, for example after process death or a configuration change, the cached fragments can end up under the wrong pager positions. Pages can then show the wrong content or fail to resolve. Restored fragments need to map back to the positions they were saved at.

Right now `restoreState` ignores what is inside `state` and only checks that it is non-null. It walks `fragmentManager.fragments` with `forEachIndexed` and treats the list index as the pager position for every `NbcFragment`. That list's order probably has nothing to do with pager positions. It can also hold other fragments, and non-`NbcFragment` entries still take up indices, so positions shift. The saved state should be the source of truth. Fragments saved through the FragmentManager under keys like "f" followed by the position carry that position in the key.

I'll require `state` to be a `Bundle` and set its classLoader to `loader` before reading. Then I'll iterate `keySet()` and parse the position from keys that start with "f" using `toIntOrNull`, so any other keys are skipped. Only a key with a valid position gets passed to `getFragment`, and a fragment is cached only if it is an `NbcFragment`. I still need to confirm that `saveState` writes keys in this "f<position>" form. A test should save a pager with fragments at non-sequential positions, restore it, and assert that each cached fragment sits at its original position.